The table assets class declares its texture cache and its font holder with types that do not match what the layout builder and the scoreboard now use. It cannot be given the engine's texture and font managers. It should accept those same objects so the table, its layout and its score display can be set up together and the project builds.

Right now TableAssets takes and stores a Vec2 as its cache and a Renderer as its renderer, both from imports that no longer fit. LayoutBuilder now takes a gc.d_2 for its listener, which the engine test supplies as engine.W. ScoreboardEntity.factory now takes a gc.d_2 for textures, where it registers the font texture via addTexture, and an fc.b_2 for fonts, which it locks while adding its font. TableAssets sits between these pieces, so its two fields and constructor parameters have to carry the same types. Otherwise the builder and scoreboard cannot be fed from it. The names gc.d_2 and fc.b_2 are unclear, but they are the types the rest of the code expects.

I will retype the cache and renderer fields and the matching constructor parameters, and drop the stale Renderer and Vec2 imports. Field names and the assignment order stay as they are, so callers reading assets.cache or assets.renderer need no renaming. I could wrap the new types behind the old interfaces, but that would add a layer the collaborators do not use. Wherever TableAssets is constructed probably needs a look, so it passes the engine's texture manager and font list. A test should check that a TableAssets built from the same manager handed to LayoutBuilder exposes that exact instance as its cache, and the same for the font holder.